Two problems show up in the media player. First, long-pressing next or previous should skip 15 seconds forward or back, but it only moves the playback position by 15 milliseconds, so nothing seems to happen. Second, when a track can't be opened, for example because there is no connection, playback silently does nothing and the user never learns why. The skip should jump a real 15 seconds, and a failed track should show a short error toast.

In MediaPlayerActivity, SEEK_FORWARD_TIME and SEEK_BACKWARD_TIME are both 15. The comment notes that seekTo takes milliseconds, so each long press moves 15 ms. The constants need to be 15000, and the comment should say 15 seconds. The existing PlayTest check asserts at + 15, which only encodes the bug, so it becomes at + 15_000. The prev long-press check afterwards still expects a return to at. The separate seek-bar check, which expects 50_000 after onStopTrackingTouch, stays as it is.

For the silent failure, the play path catches IllegalArgumentException, IllegalStateException and IOException and only calls printStackTrace. I'll add a play_error toast to the IllegalArgumentException and IOException catches, since those mean the data source couldn't be opened. I'll leave IllegalStateException as it is. That is a player-state problem rather than a bad track, and a toast would be misleading there, so I won't broaden the handling. A play_error string resource is probably needed too.

The new test launches the first track and reads the second track's audio URL from the TrackSearchAdapter in TrackSearchFragment. It registers that URL with ShadowMediaPlayer.addException as an IOException and presses next. It then asserts that the latest toast text equals play_error.